Deleting a face image from the list misbehaves. When the server reports success with code "200", the row stays on screen. When several deletes are made quickly, the wrong row can disappear. A successful delete should always remove exactly the image that was deleted.

Right now the success callback of the delete request removes a row from `imageAdapter` only when `commonBean.getCode()` equals "0". So when the backend answers with "200" for a successful delete, the row stays. The callback also removes by `position`, which is captured when the delete is started. If an earlier delete finishes first, the rows shift, that stored index points at a different image, and the wrong one goes. Near the end of the list it could even be out of range.

I'll treat both "0" and "200" as success. Instead of trusting the old index, I'll look up the row in `imageAdapter.getData()` whose `getId()` matches the `id` of the image being deleted, and remove that index. If no row matches, nothing is removed, but the "删除成功" toast still shows, since it sits outside the loop. Other codes still show no message. A test should fire two deletes and finish them out of order to check that each removes its own image, and should check that a "200" reply removes the row.